The logout result screen still sets up its toolbar and status bar through the old toolbar helper calls (immersiveStatusBar, setTitle, showNavigationIcon). Other screens are moving off these. The screen should keep its light status bar, the "注销成功" title and a working back button, consistent with the logout verify screen.

In LogoutResultActivity.initView I call toolbarHelper.immersiveStatusBar(this), setTitle("注销成功") and showNavigationIcon(), then wire tvConfirm as a click listener. The logout verify screen is being moved to the newer surface: SystemBarUtils.setStatusBarLightMode(window, true) for the status bar, setTitleText for the title and addBackButton(this) for navigation. This screen should match it. I keep the order this screen already uses. Status bar first, then title, then back button. I leave the tvConfirm listener alone.

One thing I need to check is whether the old immersiveStatusBar did more than switch to dark status bar icons, such as drawing under the status bar. The light-mode call may not cover that, so the layout may need a look. Beyond the import of app.prefs2.SystemBarUtils, nothing else in this file should change. A quick manual or UI check should confirm the title text, dark status bar icons, and that the back button finishes the activity.